The readings data-access class still depends on the old settings holder for the images folder and on the old reading-totals type from the stats package. The rest of the app, including the reading list screen that shows "done" and "total" counts, is moving to the app's current config and model types. Until this class follows, the two sides disagree on the return type of the done/total query and the build breaks. The class should use the current types, find reading images in the same folder and order as before, and report the same done and total counts.

Today the image-encoding routine looks for a reading's photo in several places in turn: the images folder named by `Settings.FOLDER_IMAGES` through `AppState.StorageEngine.getFile`, then the given path, then `getInternalFile` and `getExternalFile` with the same folder. Separately, `getCounterTotalDoneForAddress` builds a `stats.ReadingTotals`, runs a query and copies the "letture" and "totali" columns into its `done` and `total` fields. `ReadingListFragment2` now expects a `CounterReading` from this method and reads `mCounterTotal` and `getmCounterDone`, so the DAO has to return that type or the caller won't compile.

The fix is to swap the imports and usages to the types the rest of the code is adopting, not to keep the old classes alive beside the new ones. For the folder I'll use `AttributeNames.folder` in all three storage lookups so the search order stays the same. I still need to confirm that it resolves to the same directory name that `Settings.FOLDER_IMAGES` did. If it doesn't, photos already saved on devices would stop being found and would upload as empty strings. For the totals I'll build a `CounterReading` and assign `eseguite` to `getmCounterDone` and `totali` to `mCounterTotal`. The name `getmCounterDone` is an odd one for a field, and its meaning is unclear from here, but it is what the caller reads, so I'll match it.

When the cursor has no row, the method still returns a fresh object with default values and not null. I'll keep it that way, since the caller already handles both null and a populated object. The cache clear and the query itself stay as they are. In `ReadingListFragment2`, `doneCounter` is filled from the total field and `totalCounter` from the done field. That mapping deserves its own look rather than being copied into anything new.

A test should pin down two things. First, with a known set of readings, the returned object holds the query's done count in `getmCounterDone` and the total in `mCounterTotal`. Second, an image placed in the images folder, in internal storage and in external storage is each found and encoded as it was before.